The Z-Wave module service proxy is hard to read and easy to get wrong because command IDs and status codes appear everywhere as bare numbers: 128 to 140 for commands, and 0, 1, 2 and 10 for statuses, in request handlers, response checks and thrown exceptions. A reader cannot tell which command a `case 135:` handles, or what a response status of 10 means, without looking it up elsewhere. Replace these magic numbers with the protocol's named values so intent is visible. The bytes on the wire and the exception codes must stay exactly the same.

Today the proxy talks to the module over UDP for setup and over TCP for long Z-Wave transfers. Every protocol value is a literal. The UDP request paths (TCP channel init, get/set node id, get/set home id) compare `getStatus()` against 1 and throw `ServiceException(2, <command>, 9, new DeviceException(status), false)` with the command as a raw number from 128 to 137. When no response arrives they use `DeviceException(0)`. The UDP dispatcher switches on 128, 134, 135, 136 and 137 for responses, and on 128 for the init request, which it answers with `makeResponsePacket(1)`. The TCP dispatcher switches on 129 to 133 and 138 to 140. It answers headers with 1 or 2 and data-done with 1 or 10.

The problem is readability, not behavior. The names already exist in the debug strings, for example "COMMAND_INITIATE_ZWAVE_TCP_CHANNEL", but not in the code. The mapping is easy to misread: 138 to 140 are the long *response* header, data and done, while 129 to 131 are the *request* ones. I want each literal replaced by the matching named constant on `Packet`: the `COMMAND_*` IDs, plus `STATUS_OK` for 1, `STATUS_NULL` for the missing-response case that currently uses 0, `STATUS_BUSY` for the 2 sent when a header arrives mid-transfer, and `STATUS_BAD_DATA_LENGTH` for 10. I am reusing `Packet`'s constants rather than adding private ones here, so the protocol definition lives in one place. I still need to confirm each constant's value matches the literal it replaces.

The switch statements are the main constraint. `case Packet.COMMAND_SET_NODE_ID:` only compiles if those fields are `static final int` compile-time constants. I will check the declarations in `Packet` before relying on them. If any were computed at runtime, the switches would stop compiling.

I need to map each literal by what the site does, not by its value alone. The init method uses the TCP channel command. The long-request header sender uses the request header. The long-response header and done senders use the response header and response-data-done. The node and home id getters and setters each get their own command. In the TCP handler, the `m_RequestBufferSize != -1` and `m_ResponseBufferSize != -1` rejections become `STATUS_BUSY`. Both length-mismatch branches and both missing-buffer branches of the data-done handlers become `STATUS_BAD_DATA_LENGTH`.

A few literals stay as they are. The long-request done path throws with 140, which is the response-data-done ID, not the request one. The temp home/node id path uses 142. The `size <= 0` branches still answer with a bare 2. I am not changing any of these here, since I can't tell if the 140 is intended or if 2 there means "busy" or something else. They still need a look. The leading 2 and 9 passed to `ServiceException` are probably a module or category code and a reason code, not protocol values, so I am not naming them in this pass.

Since this should change nothing at runtime, a test should check that behavior is identical. `Packet.STATUS_OK`, `STATUS_NULL`, `STATUS_BUSY` and `STATUS_BAD_DATA_LENGTH` should equal 1, 0, 2 and 10. Each `COMMAND_*` constant used should equal the literal it replaces. Beyond that, a UDP response for each handled command ID should still be routed to the waiting caller. A non-OK status should raise a `ServiceException` with the same command code as before. A second long-request or long-response header during an active transfer should get a busy reply. A data-done whose accumulated length differs from the header size should get the bad-length status and reset the buffer.